The collage rendering code gives its lists the wrong names. The StickerData list, which holds the text layers, is called stickerRecords, and the ImageData list from the "STICKER" query is called textRecords. The class doc and comments repeat the confusion. Readers easily misread which kind wins a layer-index tie. The names and comments should say text and image plainly. Behaviour should not change.

In render, CollageRenderer loads the StickerData list from getStickerDataList into stickerRecords and the ImageData list from getImageDataList(rowId, "STICKER") into textRecords. It puts both into one map keyed by getLayerIndex, inserting the ImageData second so it overwrites on a duplicate index. The code works. The names just invert the meaning: StickerData entries are the text layers, and the "texts" are really images. I plan to rename them textRecords and imageRecords and to fix the class doc and the tie comment so they say text rather than sticker. I leave the "STICKER" query string and the types alone, since those belong to the database layer and renaming them would change behaviour.

The same mix-up appears in CollageRendererAlt, StickerView2 and ThumbnailApplyRunnable, so I rename those together to keep the convention consistent. In ThumbnailApplyRunnable the casts are tied to field order. The caller already passes textList then imageList, so swapping the field names keeps the casts correct, and the comment explaining the odd slot order can go. A test should confirm that when both lists share a layer index, the map still ends up holding the ImageData.